Across the market module, view lookups still cast the result of findViewById to the target type, for example the tab host and extra view in the trend tab controller. These casts are redundant now and add noise. Drop them so the view-binding code is cleaner and consistent across fragments and helpers.

In TrendTabController, the tab host and the extra view are fetched by casting the result of rootView.findViewById to MarketFragmentTabHost and MarketStockTrendExtraView. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. The same pattern appears in TradeTabHelper, BlockMoreFragment, FlowTypeFragment, HsFragment, GrailFragment and others, so I am cleaning them all up in one pass rather than leaving the style mixed.

Behaviour stays the same. A wrong view id still fails at runtime with a ClassCastException, and this method has no null checks before or after. I only drop a cast where the assignment target already fixes the type. Where the call is passed straight to a method, as in setRefreshView or the zlzjValueViews.add calls, the parameter type is also a target the type can be inferred from, but I probably keep the cast. No new test is needed. A clean compile and the existing screens still wiring their tabs and click listeners are enough.